The data-binding row classes, such as the card item binding, compare variable ids against a bare literal 1 and call notifyPropertyChanged(1). The same literal appears in the text, Wi-Fi tab, network and status item bindings. If the generated variable ids are ever renumbered, for example when a new binding variable is added, these classes stop accepting their view model and stop notifying without any error. The bindings should use the project's generated variable ids so they keep working across changes to the variable set.

Today CardItemBinding.setVariable returns false unless the id equals 1, and setViewModel raises dirty bit 1 and then notifies with id 1. Every binding in this group depends on "viewModel" being assigned id 1. I don't check that assignment anywhere. If the ordering of the generated ids changes, a layout that sets viewModel passes a different id. setVariable rejects it and the row never binds. The fix is to refer to BR.viewModel from com.openingwifi.networkshield.BR in each of these classes. I'm importing the project's generated class rather than keeping a local constant, because a local constant would drift in the same way. The dirty-flag bits stay as they are: they are internal masks (1 for the model, 3 for "model or forced rebind"), not variable ids, so they don't move. While I'm in executeBindings I'm renaming the opaque j to flags. The lock handling and the null-model path, which clears all four values, stay unchanged.

The sibling bindings get the same treatment. Where a visibility is a literal 0 or 8, I'm replacing it with View.VISIBLE or View.GONE. I'm also giving a few variables clearer names, like the parameters in onFieldChange. None of that changes behaviour. A test should check two things for each binding. First, setVariable(BR.viewModel, model) returns true and binds the title, icon and background. Second, an unrelated id returns false. For the card row, a null model after a real one should leave the title, icon and background null.